The running-downloads list crashes if the user picks "start all" or "stop all" from the options menu, or confirms removing items, before the download service is bound or after it has gone away. These actions should do nothing harmful when no service is available, and should not bring the whole app down.

Right now three handlers in DownloadRunningListActivity read DownloadTabHostActivity.download_service and cast it to DownloadService.LocalBinder, then call getService(). The three are the start-all option, the stop-all option, and the confirm step of the remove dialog, which stops alarm downloading before items go. The static binder field is probably null until the tab host's service connection fires, and again after a disconnect. In that window getService() is called on a null reference and throws. Each handler already checks m_ds for null before calling startAlarmDownload or stopAlarmDownload. So the simplest fix is to make m_ds come out null when the binder is missing, and let that existing guard skip the call.

I'm choosing an inline conditional at each of the three sites over a shared helper, to keep the change small and local. For the remove dialog, a missing service means alarm downloading isn't stopped, and the removal code after it is left unchanged. A test should clear download_service and then trigger start all, stop all and the remove confirmation. None of them should throw, and with a bound service the start and stop calls should still happen.